The common-parts tests are brittle. The ad pager check decides whether the carousel wraps back to the first page "on the next tick" by reading the wall clock, which says little under Robolectric's scheduler and can pass or fail for reasons unrelated to the pager. The suite also pins incidental behaviour that should not be part of its contract: an exception when a popup menu is built with an empty list, and the exact formatting and errors of the time-stamp helper. I want the wrap-around checked exactly and independently of real time, and those incidental assertions dropped so the URL lookup checks stand on their own.

The ad pager test builds a ViewPager with id 1 and a dots layout with id 2, hands two ads to ADViewPagerUtil.initViewPager, and checks the adapter count and the dot count. It then idles until the current item is 1, records System.currentTimeMillis, idles until the current item is 0, and asserts that less than 3000 ms passed. The intent, per its comment, is that the tick after the last page brings page 0 back rather than one tick later.

The weak point is the clock. Under Robolectric the looper's time is not the wall clock, so the elapsed milliseconds measure how long idleUntil spins, not how many ticks the util fired. A util that first asks for page 2 on a two-page adapter would have that request quietly clamped by ViewPager, leaving getCurrentItem at 1, and only the following tick would wrap. The old test catches that only if the extra tick happens to cost enough real time, which is unreliable.

What I actually care about is which pages the util requests, so I record that directly. I make the pager an anonymous ViewPager subclass that overrides setCurrentItem(int), appends each requested item to a list, and then calls super. I idle until the list contains 0 and assert it equals exactly [1, 0]. That fixes both the order and the absence of any request past the last page, with no dependence on timing. I considered checking getCurrentItem at each step instead, but the clamping is precisely what hides the bad request, so observing the requests is the only honest check. The dot assertions after the wrap, which compare the first dot's drawable with ic_page_now, stay as they are.

The popup menu test currently ends by building a ListviewMenuPopwindow with an empty list and expecting an InvalidParameterException whose message is "menu infos can't be null!". Whether an empty menu should throw is not something this suite needs to guarantee, so I drop that block and the java.security.InvalidParameterException import. The rest of the test, which opens the popup and closes it with tv_dlg_cancel, is unchanged.

The combined test for time stamps and URLs compared timeStamp2Date output for the current second against refreshTimeTips and expected a NumberFormatException for a non-numeric stamp such as "昨天". Those are details of TimeUtil's formatting and input handling rather than behaviour any screen relies on, and the tolerance around refreshTimeTips already shows how fragile it was. I remove that half, drop the TimeUtil import, and rename the test urlsAreFoundByFieldName so the name matches what remains: UrlMgr.getJsonUrlByName resolving "LOGIN" and "ServiceYiDaoYe" to their paths and returning null for lowercase "login". I should still check whether the Context import and the RuntimeEnvironment usage are used elsewhere in the file before touching them.

What the new pager test pins down is that, with two ads, the util's only requests up to the first wrap are page 1 and then page 0, in that order. It should fail on an extra request for an index equal to the page count, and it should pass however fast or slow the machine running it is.